The alarm dialog activity works, but its code is hard to read. The parameters and locals are named `b`, `i`, `s`, `flag` and `keyevent`. The back key is matched against the bare number 4. A context cast and a `Context` import are there for no clear reason. As part of a broader readability cleanup across the app, this class should use descriptive names and named key constants. Behaviour must stay exactly the same: the charge-end notification, alarm sound playback and back-to-close must all keep working as they do today.

Right now `onCreate(Bundle b)` reads the charge percentage from the intent extra "intent_extra_battery_chage_persent" into an int called `i`. If the activity isn't finishing, it posts a `ChargeEndNotifier` with that value. It then reads the alarm path from `PrefStore` under "pre_key_select_alarm_file_path" (default "1.1") into `s`, and if `s` is non-empty it plays it through a `MediaPlayer` handed to `AlarmPlayer`. `onKeyDown` switches on the literal `case 4` to finish the activity, and returns a `flag`. None of this is wrong, but nothing in the code tells a reader what these values mean.

I'm renaming for meaning only. The charge percentage becomes `chargeLevel`, the path `alarmPath`, and the method parameters take Android's usual `savedInstanceState`, `keyCode` and `event`. The flag becomes `handled`, which matches the dialog key listener elsewhere. `case 4` becomes `KeyEvent.KEYCODE_BACK`. That constant is 4, so the switch compiles to the same thing. Passing `this` directly to `PrefStore` instead of `(Context) this` should resolve to the same constructor, since the activity already is a Context. I'll check that `PrefStore` has no overload that makes the cast matter. Once the cast is gone, the `Context` import is unused and can be dropped. I'm keeping the switch rather than turning it into an if. That change gains nothing, and this pass is about names. The misspelled extra key and the preference keys stay exactly as they are, because other components send or store under those strings.

This is a pure refactor, so the test is behavioural. Launching the activity with the extra should still post the notifier with the same level. A non-empty stored path should still start playback. Pressing back should finish the activity and return true, and any other key should return false.